ContentSyncManager still declares its lazy types with the short r7 package names: its syncFlow field is typed as r7.SynchronizedLazyImpl, and its constructor uses r7.LazyThreadSafetyMode and r7.Lazy. The surrounding content classes are being moved onto the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types. This class should match them, so the codebase uses one lazy API consistently. The lazy dependencies should keep their SYNCHRONIZED thread-safety mode and resolve the same services at the same points as they do today.

In the constructor, ContentSyncManager picks SYNCHRONIZED as its thread-safety mode. It builds four lazies through LazyKt.lazy with ServiceProvider indices 1 to 4, and it assigns syncFlow from LazyKt.lazy(OverlayHolder.SYNC_STATE). The comment says all four are read in the constructor: lazyValueC4 feeds observeSettings and lazyValueC2 feeds getUpdateStateFlow. So none of them stays unresolved after construction. The types involved are r7.Lazy, r7.LazyThreadSafetyMode and, for the field, the concrete r7.SynchronizedLazyImpl. That puts this class out of line with ContentRepository4, ContentComponent and FeaturedItemRepository, which are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I am switching the local variables and the mode constant to the kotlin types. I am also typing syncFlow as the kotlin.Lazy interface rather than a concrete implementation class. That matches how ContentRepository4.readyState and FeaturedItemRepository.cache are being declared. It also means the field no longer depends on LazyKt.lazy returning one particular class, which a concrete field type would require. The call sites and the construction order stay as they are. Only the declared types change, so the mode is still SYNCHRONIZED and the same ServiceProvider indices are used.

Any code elsewhere that reads syncFlow and casts it to r7.SynchronizedLazyImpl or r7.Lazy probably needs to be updated, and I still need to check for that. A test should build a ContentSyncManager and check that syncFlow.getValue() gives the sync state. It should also confirm that the settings and update-state flows are still wired up after construction.